The shop screen's layout now has a wallpaper section, a swipe-to-refresh action and a loading indicator, and it tags each section by shop item type. The shop view model supports none of this, so the screen cannot be bound. The view model needs to supply these. The wallpaper section should stay empty and hidden, because the shop's product data contains no wallpapers. Pulling to refresh should fetch the shop again, and the indicator should follow that fetch.

Right now `ShopViewModel.onStart` does the fetch inline. It calls `ShopFacade.getCollectionsWithProducts(null).setLoading()` inside `disposedBySelf`, so nothing outside the lifecycle can start a fetch again. I will move that body into a `retry` property of type `() -> Unit` and have `onStart` call it. A property rather than a method lets the layout pass it straight to the refresh control as a `Function0` value. I will add a `loading` LiveData fed from `isLoadingRelay`. My guess is that `setLoading` pushes into that relay, but I need to check that, and also check that the relay emits on the main thread, because `setValue` requires it. That subscription lives as long as the view model, and whether it needs disposing still needs a look.

The product response carries no wallpapers. So `wallpaperItems` starts as an empty list and `hasMoreWallpapers` starts as false, and the section stays hidden. `ShopItemType` gets a `WALLPAPER` value so the wallpaper include can be tagged the same way as the other sections. Every `when` over that enum must handle the new value. `ShopFragment` gains a branch that navigates to the wallpapers destination. The viewType mapping in `ShopItemFactory` also needs a look. Tests should check three things: calling `retry` fetches again, `loading` follows the fetch state, and the wallpaper fields stay empty and false.